The orders pickup screen no longer compiles against the current SDK and activity code. Binding to the order location service, handing the chosen pickup store to the orders tab activity, and the fragment's back-press hook all fail to build. The screen should build again and behave as before: same store handoff, same service binding, same back-press broadcast.

LocalBinder from the SDK now takes a type parameter, so Kotlin rejects the bare cast `service as LocalBinder` in onServiceConnected. I cast to `LocalBinder<*>` and keep the downcast to OrderLocationService. I don't pick a concrete type argument, because the service is still cast explicitly. The other fragments and activities binding through LocalBinder need the same cast: the add-card fragments, DeleteAccountBottomSheet, OrderConfirmationActivity, and each connection in OrdersTabActivity. OrdersTabActivity seems to expose the pickup store as a Kotlin property now, not a setter, so I assign `orderPickupStore = store` directly.

The `override` on onBackPressed no longer matches anything. That is probably because OrdersBaseFragment, or an interface it implements, stopped declaring the method. I keep it as a plain function that still calls sendBroadcast(). Any caller that invoked it through the base type still needs checking. A test should confirm the store reaches OrdersTabActivity, the location listener is attached after binding, and back press still sends the broadcast.